Several helpers read the current process name from /proc/<pid>/cmdline and write it, together with a fixed number, into /sdcard/pid_<number>.txt files. Today the written name carries the full cmdline contents, including the NUL separators and any arguments, so the files hold stray NUL bytes instead of a clean process name. The cmdline readers are also left open after each read. The written name should be just the first cmdline entry, with no NULs. The readers should be released once read. This should hold the same way at every place that writes these pid files.

Each of these blocks builds "/proc/" + pid + "/cmdline", wraps it in a BufferedReader over a FileReader, calls readLine once, and later writes processName into a /sdcard/pid_<n>.txt file. In this class that happens in five blocks, tied to 3889, 8992, 3944, 648 and 6528. The comments elsewhere already explain the behaviour. cmdline is NUL-separated and has no newline, so readLine returns the whole buffer with the NULs in it. An empty file gives null, which is then written as "null3889" and so on. The reader is never closed in these paths. The embedded NULs are the real problem: the written value is not a usable process name.

My fix works at each call site. Right after readLine I close the reader. If processName is non-null and contains '\0', I cut it to the text before the first NUL. That keeps argv[0], the actual process name, and drops the trailing arguments and terminator. I keep the null check so an empty cmdline still yields null and the existing "null<n>" output stays as the comments describe. A shared helper would be neater. But these blocks are duplicated across many unrelated classes, so the same few lines go in everywhere. That includes the sibling classes (Interpreter108Item, Args249Manage, Threading14Ark, the Debugging*Manage pair and others) and any further sites of the same pattern, which I still need to check.

Closing right after the read is fine because nothing reads from cmdlineReader later. If readLine throws, the reader still leaks, as it does today. That case is left alone here. A cmdline that starts with NUL would produce an empty string rather than null. A test should check three cases: a cmdline like "name\0arg\0" writes "name" plus the number, a cmdline with no NUL is written unchanged, and an empty cmdline still writes "null" plus the number.